The reaction sender only accepts values of the reaction payload type. The objects it actually dispatches on, such as ScanResultHolder, are probably grouped under a different shared type, so callers must cast or wrap them. It should accept those values directly, with reactions behaving as before.

Today sendReaction takes messengerData, ratingInfo and a reaction typed as ReactionPayload. It wraps everything in runCatching, so any exception, including a failed postToUrl unwrapped by getOrThrow, comes back as a failure rather than being thrown. It then branches on the runtime type of reaction. The ScanResultHolder branch posts the rating without logging analytics. The declared parameter type does not match the family of types the when checks against, which probably belong to the marker interface in the markers package. I will widen the parameter to that marker type (the name CoroutineSuspendedMarker is unclear, but it is the shared supertype). I prefer this to making each result type also implement ReactionPayload, because that would add a second parallel hierarchy.

If the parameter is not a sealed type and the when is used as an expression, exhaustiveness still needs a look. Values that match no branch still need a look too: an else branch may be required. I am replacing the ReactionPayload import, so I need to confirm nothing else in the file still uses it. Every caller that passes a ReactionPayload also needs a look. A test should pin down that a ScanResultHolder still posts the rating without analytics, and that a failing post comes back as a Result failure, not a thrown exception.